DatabaseLevelPackRegistry no longer compiles against its parent, LevelPackRegistry. The parent's constructor now takes a different set of fields: likes, liked state, timestamp, difficulty, user id, version, level pack id, path and a local flag. The subclass needs to match so database-backed registries can be built with the current model again.

Right now the DatabaseLevelPackRegistry constructor takes the old field list and forwards it unchanged to super. That list is name, playMode, id, featured, username, levelCount, plays, image, createdAt, rating, updatedAt, code and shadowBanned. The LevelPackRegistry constructor now expects name, playMode, likes, liked, timestamp, levelCount, difficulty, username, userId, version, levelPackId, path and local, so the subclass is out of step. This subclass only passes arguments through, so the simplest fix is to mirror the parent's parameter list exactly, in the same order.

I could keep the old signature and translate the values inside the constructor. The fields don't map onto each other, though, since plays, image and rating have no matching slots, so a translation would be guesswork. Every place that constructs DatabaseLevelPackRegistry, probably the database mapping code, still needs a look so it passes the new values in the right order. Several parameters share a type (long likes, userId and levelPackId; int levelCount, difficulty and version), so a swapped argument would still compile. A test should build an instance with distinct values and check that each getter returns its own field.